Our provider classes null-check the values they hand out through a grab-bag of helpers on ProviderUtils3: checkNotNull, requireNonNull, wrap and of. They are all spelled differently, and a reader cannot tell from the call whether the value is actually null-checked or only passed through. The inbox quick-actions provider is one of many such places. I want every provider, this one included, to use the one standard null-check helper that the rest of the dependency-injection code already uses. Then the null-check behaviour looks the same everywhere and the ad-hoc helpers can eventually go away.

InboxActionsProvider builds its QuickActionsController by calling TextViewFinder.createQuickActionsController with a long list of arguments. It passes the result through ProviderUtils3.checkNotNull before returning it. Elsewhere the same intent is written as requireNonNull, wrap or of on ProviderUtils3. At least one provider, MapsProvider, already mixes Preconditions.checkNotNullFromProvides with a ProviderUtils3 helper. This inconsistency is the whole problem. It is not a behaviour bug I know of, just duplicated utilities with unclear semantics. Whether wrap and of really throw on null still needs a look, because switching those call sites to a strict check could surface nulls that used to slip through.

I'll replace the ProviderUtils3 call with dagger.internal.Preconditions.checkNotNull and add that import. I won't touch the controller factory call or its argument list. The comment warns that reportSpamUseCase and inboxRepoCacheProvider share the ActionCallback type, so any reordering would still compile silently. Keeping the argument order byte-for-byte identical is the main edge case here. I'm choosing Preconditions over making ProviderUtils3 delegate, because delegation would keep four names alive for one operation. I use checkNotNull and not checkNotNullFromProvides because the existing call is the plain check. I'd also rather not change exception messages beyond what the standard helper produces.

The same substitution goes into every other provider that uses these helpers. Comments that name ProviderUtils3.checkNotNull, like the one in ConfigProvider6, need updating too. After that, ProviderUtils3 is probably unused and can be removed separately. A test should pin down that the returned controller is the exact instance the factory produced. It should also pin down that a null from createQuickActionsController makes the provider throw instead of returning null.